The awaiting-question screen's supporting classes carry generic "Question…" names that don't say which fragment they belong to. The help-click handlers are also mislabelled as answer or start clicks. Names should say plainly which screen each piece serves, so the wiring is easy to follow.

Today QuestionBindFunction is a FunctionReferenceImpl whose shared INSTANCE binds a View to AwaitHelpBinding for every QuestionAwaitingFragment. Its name suggests a generic question screen, though it only serves the awaiting one. The same goes for QuestionFragmentBase, QuestionFragmentInjector and QuestionCompanion. I'll rename the bind function to QuestionAwaitingBindFunction, matching the fragment it belongs to, in line with how AwaitingFragment pairs with AwaitingFragmentBase and AwaitingFragmentInjector. I considered leaving the bind function alone and renaming only the base and injector, but then one helper would still read as generic.

The body stays the same: it still delegates to AwaitHelpBinding.bind, and the super call keeps its arity, owner, name and signature string. Every reference must move with it. That means the viewBinding delegate in the QuestionAwaitingFragment constructor, plus the base class, the injector interface, its cast in the inject path and the implements list of FragmentComponentBase, since a missed injector there fails the cast at attach. I'll also rename onAnswerClick and onStartClick to onHelpClick. A test should attach the fragment so injection succeeds, then check that a help click reaches the listener.